The SAT connection service still reads company settings and locates the CSD certificate and key files through helpers the rest of the codebase has moved away from. The neighbouring SAT download tasks and the constancia panel are being moved onto the current settings and file-cache APIs, and this service needs to follow so the module builds and behaves consistently. Opening a SAT session and submitting a captcha should keep working exactly as before. That covers the same RFC and authentication checks, the same error messages, and the same certificate and key files handed to the connection manager.

Right now `SatConnectionServiceImpl` reads every setting it needs through `empresaContext.configuracionDao().getValue(...)`. That covers the RFC in `__004__`, the auth mode in `__045__`, the password in `__040__`, and the FIEL cer, key and key password in `__041__`, `__043__` and `__044__`. It turns the vigente CSD's certificate and key into local files with `DocumentFileCache.getCerFileForCompany` and `getKeyFileForCompany`, passing the query context, the archivo id and the archivo DAO. It also imports `CofacUtils`, which probably nothing in the class uses any more.

The need comes from the surrounding migration. The Swing-side tasks are dropping their old settings and document-store accessors in favour of the catalog DAO, the record service and the generic querier. `ConstanciaPanel` already resolves SAT documents through `ReportCache`. This service is the odd one out: it still depends on `DocumentFileCache` in the `accounting2` package and on `getValue`. The configuration DAO's string accessor is `getString`, so I switch each read to that. I still need to confirm that `getString` returns null for a missing key the way `getValue` did. Every read is wrapped in `StringUtils.trimToNull`, and the checks run through `Assert.notNull` or compare literals like "Con Contraseña" and "Con Fiel", so a null or blank value still ends up on the same assertion message. The only exception is `__045__`, which is compared directly. With a missing value it still falls through to the "No se ha especificado el método…" exception.

For the files I use `ReportCache.cachedFileFromBytes` instead of the removed helper. It takes the archivo DAO, the company id from `getQueryContext().getEmpresaId()`, the archivo id, and a file name. I build the name from the archivo id plus ".cer" or ".key". The id keeps different certificates apart, and the extension keeps whatever consumes the file on the manager side seeing a proper certificate or key name. Passing the empresa id probably scopes the cache per company, which matters on a multi-company server where archivo ids could otherwise collide. I considered keeping a thin per-type wrapper like the old `getCerFileForCompany`, but the generic call already covers both cases. Adding a wrapper would mean keeping one more helper that only this class uses.

Nothing about the control flow changes. `csdVigente` is still asserted first. The "Con Contraseña" branch still only checks that `__040__` is present, because `submitCaptcha` reads it again at login. The "Con Fiel" branch still requires all three values. `submitCaptcha` still rejects any mode other than password through the always-false assertion. The cer and key files are still resolved after the auth checks and before `satManager.openSession`. If the archivo lookup fails, the failure mode is whatever `cachedFileFromBytes` does, so I should check how it reports a missing archivo.

Beyond this class, the Swing tasks (`SatConnectionTask`, `ConstanciaDownloadTask`) are moving to `getCatalogoDao().nombrePorClave`, `getRecordService().saveEjercicioArchivo` and `getGenericQuerier()`. `ConstanciaPanel` moves to `createFormContent` and the `setFormTitle`/`setFormDescription` dialog methods. Any remaining callers of `DocumentFileCache` still need a search, and so does whether the class can be deleted.

A test should pin down a few things. Each configuration key is still read from the same clave, and a blank RFC, a missing password, or a missing FIEL cer, key or password still fails with the existing messages. In FIEL mode, the files handed to `openSession` come from the vigente CSD's archivo ids and carry the .cer and .key names. `submitCaptcha` still refuses non-password modes and reads `__040__` again in password mode.